Two bugs in the feed code. When a view's touch area is enlarged, the bottom and left margins end up on the wrong sides, so taps miss where they should hit. Feed items parsed from metadata also lose the media's width and height, which the UI needs to size photos and videos correctly.

In the hit-area helper, I scale top, bottom, left and right by density and post an ExpandHitAreaRunnable on the parent. The current call passes the values in the order top, bottom, left, right. The runnable's parameters are probably ordered top, left, bottom, right, so the bottom and left extensions get swapped. I'll check that constructor, then reorder the arguments at this call site rather than change the constructor, because other callers may already rely on its order. A test should expand a view with four distinct values and check that each edge of the resulting touch rectangle moved by its own amount.

Separately, the metadata parsing for DalbeViaBean reads photo, photo_thumbnail and the per-type URLs, but ignores the width and height the metadata carries. I'll read both with optInt, which gives 0 when a key is missing. Anything that consumes these fields must treat 0 as "unknown" and not divide by it. DalbeViaBean also needs width and height fields if it doesn't already have them. A parsing test should cover metadata with and without these keys.